The float page's buttons always read "Activate" when it opens, even if an overlay is already running. If the FPS meter was started from its quick settings tile, the page still offers to start it and gives no way to stop it. Each button should reflect whether its overlay is actually running as the page opens, reading "Deactivate" for one that runs, so that tapping it stops that overlay and the button flips back.

Today OverlayViewModel seeds uiState with OverlayUiState(ButtonState.START, ButtonState.START) no matter what is running. So a main floating overlay started from its tile leaves the page out of step. The button says start, and probably the next tap just starts the service again instead of stopping it. Nothing asks the system about the services when the view model is built.

OverlayTileListening already has isOverlayRunning, which walks ActivityManager.getRunningServices and compares against OVERLAY_SERVICE. Rather than write a second lookup, I'll pull that loop out into isRunning(context, serviceClassName) and have isOverlayRunning delegate to it. The tile's behaviour stays the same. In the view model a small private helper maps each overlay class, OverlayServiceMainFloating and OverlayServiceTopFloating, to STOP if it is running and START if not, and those two values seed the initial state. I'm keeping this to page open only. Following later starts and stops from outside would need a listener, and the issue doesn't call for it. The existing permission and opacity states stay as they are.

The test should run in FloatPageTest with overlay permission granted. It fakes a running OverlayServiceMainFloating through the shadow ActivityManager's setServices, opens the float page and taps "Deactivate". It then checks that the next stopped service is the main floating one and that no "Deactivate" text remains. That proves the state was seeded from the running services and that the button then toggles as usual.